The imports in this dispatch2 file, and similar files across the app, include many classes the code never uses. Examples are Build, Log, SparseArray, ConnectionResult, IOException, Arrays, TreeMap and Lock. They clutter the file and tie it to libraries it does not need. The file should import only what it actually uses and should still compile and behave the same.

Right now the file imports android.os.Build, android.util.Log, android.util.SparseArray, com.google.android.gms.common.ConnectionResult, java.io.IOException, java.util.Arrays, java.util.TreeMap and java.util.concurrent.locks.Lock. None of them appears to be referenced in the body. They probably come from library-internal code paths that are being disabled in other files, such as FcmBetUtils and DispatchRunnable. That code leans on types private to the libraries. The same cleanup runs across several files, and I want this one to match.

I'm commenting the lines out rather than deleting them. Two earlier media3 and work imports are already commented out this way, and the other files do the same, so it keeps things consistent and easy to undo. The imports still in use stay: Bundle, View, LinearLayout, ProgressBar, BigDecimal, HashMap, LinkedHashMap, List and Provider. I still need to check that nothing in the file uses a simple name like Log, Build or Arrays, or catches IOException, through a path I've missed. If it does, the compiler will catch it. The test here is simply that the module compiles and the existing tests pass with no change in behaviour.